The avatar upload helper refers to several library and app types through packages with unclear short names: the app context holder, the RxJava stream type and its functional interfaces and schedulers, and the AndroidX permission helpers. These names do not tell a reader which library is involved. Sibling classes point the same types at different packages. The helper should refer to these types by their real packages, with the context holder at the same location the rest of the app uses. The photo-permission and bitmap-upload behaviour must not change, so the file stays readable and consistent with its neighbours.

Right now this helper imports its context holder from c.n.a.f and pulls its stream type from e.c.i_2. Consumer, Function and Predicate come from e.c.p0 and Schedulers from e.c.v0. The two permission routines call a.k.d.d_2.a to check READ_EXTERNAL_STORAGE and a.k.c.ActivityCompat.requestPermissions to ask for it with STORAGE_PERMISSIONS_REQUEST_CODE. The simple names of the functional types already read like RxJava's. The packages do not, and i_2 names nothing at all. From the imports and call sites, i_2 is probably RxJava's Flowable, e.c.p0 is io.reactivex.functions, and d_2 is ContextCompat. The sibling AvatarUploadHelper2 is being moved to those same names in the same pass, which backs that reading.

The fix is to point each reference at its real home. That means app.context.AppContextHolder, io.reactivex.Flowable, io.reactivex.functions for the three callbacks, io.reactivex.schedulers.Schedulers, and androidx.core.content.ContextCompat with androidx.core.app.ActivityCompat. Other classes are also moving their context-holder import to app.context, from packages such as core.base.app.context and common.app.base.context. I want this file to follow them and not keep a fourth location. In the permission methods the calls are already fully qualified inline. I keep that form and only correct the package, rather than adding imports, so each method body stays as it is.

I am deliberately not touching the member names called on these types, such as Q2, e3 and the single-letter ContextCompat.a. Those are a separate question and need their own look. Renaming them here would mix two kinds of edit. So the Flowable chains at both save sites stay structurally identical: wrap mBgBmp, map it through the save Function, filter on the Predicate, and finish on Schedulers.

The main risk is that a target type does not exist where I point it. In particular, AppContextHolder must really live under app.context, and Flowable must actually expose the members this file calls. That needs checking against the project. The bar is that the module compiles, and that opening the picker still checks and then requests READ_EXTERNAL_STORAGE with the same request code. A test should pin down that a saved bitmap still reaches the upload callback only when the save returns true.